The ilchon request list shows each request twice: once when the flag closes and once when the comment closes. The first copy carries the previous request's comment, or none for the first request. A request with an empty comment also inherits the comment of the request before it. Each request should appear exactly once, with its own comment.

In IlchonRequestHandler, endElement calls set_IlchonRequestItem in two places, when "flag" closes and when "comment" closes. A record with both elements therefore becomes two list entries. When flag closes, temp_comment still holds the previous record's comment, or null for the first record, so the first entry is wrong as well as duplicated. There is a second problem. The temp fields are never cleared, and an empty comment element produces no characters callback, so temp_comment keeps the last record's text. I will add the item only when comment closes, since comment is the last element of a record. I will also reset temp_comment to "" when a comment element starts. I choose that over clearing every temp field per record because it touches only the field that is known to arrive empty. The class comment should now say that the comment is the exception to "never cleared."

MiniBlogPicViewHandler has the same pattern with name, lmenu_seq and count, so I will apply the same fix there and add the group only when count closes. The test should parse two requests, one with an empty comment. It should assert exactly two items, the correct ids and flag, and an empty string as the second item's comment. It should also parse two picture groups and assert that each is listed once with the right name and lmenu_seq.